The download helper in app.common is named DownloadHelper2. The name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name, and every caller should move to it, so readers know what the helper handles and never look for a second version.

Today DownloadFragment's onPackageChange calls DownloadHelper2.getIntentData(intent) to pull the package name out of the intent. It then clears wait-install entries only on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED. Many other places call into the same helper: ActionActivity, AppBroadcastManager, VisitorDetailBottomButton, BaseDownloadView, WaitInstallAdapter, LaunchButton, LaunchOrOpenGameDetailButton, DownloadScheduler, DownloadStatusView and DetailBasicView. Their methods include getIntentData, isActiveStatus, isActiveBean, isActiveByGameInfo, checkZenvaRio and installDownloadedApk. The only problem is the unclear name.

I'm renaming the class to GameDownloadHelper, because every caller works with game downloads. I'm not adding a wrapper or alias, since that would leave two names for the same thing. The class itself has to be renamed, and every import and call site has to move with it, in both the Java and the Kotlin files. I still need to check any remaining references, including reflection, Proguard keep rules or string-based lookups, if there are any. Behaviour has to stay exactly the same. The most useful check is that the project compiles and that the package-change handling in this fragment still clears entries only on add or replace.